Opening the driver order detail screen currently switches the app into the passenger role. This screen belongs to the driver, so it should put the user in the driver role. It should also refresh the home screen when the role changes, including when an existing instance is relaunched.

Right now DriverOrderDetailActivity, in its setup code and again in onNewIntent, checks AppConfig2.isPassenger(). If that is false, it calls setPassengerRole() and posts BoolHolder(false). A driver screen that forces the passenger role is backwards. The same inversion runs across the app: HomeActivity builds NewDriverHomeFragment when isPassenger() is true, role 2 maps to passenger, and NewReleaseOrderActivity forces the driver role. The clean fix is to swap the meaning consistently everywhere, not to patch this one screen. Here that means checking isDriver() and calling setDriverRole() in both places, with the comment updated to say "driver".

The onNewIntent copy has to change together with the onCreate one. A reused instance skips onCreate, so a mismatch would leave the role wrong on relaunch. The event should still be posted only when the role actually changes. Many other places need the same swap: HomeActivity's fragment choice and role codes, DriverOrderListActivity, RouteListActivity, UserInfoActivity, MyCommentListActivity, NewReleaseOrderActivity, and NavigationViewTest. A test should check that after opening this screen, or relaunching it through onNewIntent, isDriver() is true.